The brand selection screen calls helpers that are not part of the libraries the project depends on: a toast call named `W`, a `Logs` logger from `log.util`, and a `getPy()` accessor on `Brand`. The screen should use the standard blankj utility calls for toasts and logging and read the brand's pinyin through its normal property. User-visible behaviour must not change: the same failure toasts for unreadable or unparsable brand data, the same '#' grouping for brands without a leading letter, and the same error logging. Other activities need the same cleanup so the app builds against its real dependencies.

Right now `BrandSelectionActivity` reports asset-loading and parsing failures with `ToastUtils.W(...)`. It logs caught exceptions through `Logs.e` from a `log.util` package, and it derives each brand's index letter from `brand.getPy()`. These names are unclear and do not match the blankj utilcode API the project already imports. The same pattern shows up elsewhere, for example `ToastUtils.p()` and the Glide calls `y0`/`q1` in `MatchAcActivity`. So the fix is a sweep across files, not a local patch.

I'll map each call to its readable equivalent and leave the logic alone. `ToastUtils.W` becomes `ToastUtils.showShort`, with the same message strings. `Logs.e(e, msg)` becomes `LogUtils.e(e, msg)`, which takes varargs, so the exception and the message both still get logged. The `log.util.Logs` import goes away and `LogUtils` is imported instead. For the pinyin I'll use `brand.pinyin`. I could add a `getPy()` alias to `Brand`, but that would keep a confusing name alive. The `Brand` model probably exposes `pinyin` as a property or a `getPinyin` getter, and I still need to check that. I'm not adding a compatibility shim for `Logs`, because removing the dependency on it is the point.

The initial-letter logic stays exactly as it is. A null pinyin, or one that starts with anything outside 'A'..'Z' after uppercasing, still falls under '#'. The null-remarks caveat in the comment is untouched. A test should pin this down: a brand with null pinyin, one starting with a digit, and one starting with a lowercase letter should get '#', '#' and the uppercase letter. A missing or malformed `brand.json` should still return early, after showing "读取品牌数据失败" or "解析品牌数据失败" respectively.